Several app tests carry their own near-identical helper that walks an activity's views and gathers Compose semantics nodes. AppRun already does this walk inside clickComposeText. The copies drift apart, and one of them also lays out the page first. Tests should share a single way to read a screen's Compose nodes, with identical results.

In AppNewsJobsTest, nodes(page) walks the decor view itself. For each ViewRootForTest it calls measureAndLayoutForTest before walking the root semantics node, which needs the internal and experimental Compose opt-ins. LoginFlowTest has its own composeNodes that does the same walk without the layout step. AppRun.clickComposeText also builds the same node list inline before picking the one to press. That makes three copies of one traversal. I will pull the walk in AppRun out into a public composeNodes(activity) that returns the list, and have clickComposeText, LoginFlowTest's click and type, and AppNewsJobsTest's nodes all call it. The import of ViewRootForTest and the opt-in annotation then leave the test, and LoginFlowTest no longer needs ViewGroup, ViewRootForTest or SemanticsNode.

The layout-before-walk behaviour must not be lost. So nodes() first calls AppRun.layOut(page) and then collects. I need to confirm that layOut really measures and lays out every Compose root the way measureAndLayoutForTest did, and does not just request a layout pass. The existing AppNewsJobsTest assertions on texts should still pass unchanged, and they pin this down.